The outings screen's opening load has no test. When it runs without location permission, it should ask for fine location and fall back to searching around Brussels. It should also put the planned "couple" outings in place before the nearby places are looked up, then clear the loading flag. Nothing currently checks any of this, so a regression in the order, the fallback or the permission request would go unnoticed. I want a test that covers the whole sequence against a local map-data server.

The location refresh runs as a suspend block. Its preparation step, prepareLocation, calls PlaceCategories.loadCoupleOutings to fill the outings state with the "couple" events of the next 90 days. After that, the nearby places are fetched and the loading state is cleared. Under Robolectric no location permission is granted, so the block should hand "android.permission.ACCESS_FINE_LOCATION" to its ActionHandler and search around the fallback position. The comment says that position is Brussels.

I will call LocationRefreshCoroutine directly with invoke(this) inside runBlocking rather than going through a composable. That keeps the test in line with the existing TripPlaceDataTest cases, which drive state objects and then assert on them. Map data comes from a local MapDataServer, whose baseUrl I set through the "novacasa.mapdata.url" system property, and which is stopped in a finally block. For an outing to exist, I create a "Dîner" event with category "couple" dated tomorrow, formatted in UTC. Tomorrow lands inside the 90-day window on any clock, while "now" could drift into the past. The outings state is held as Any? but passed where the constructor expects a MutableState<Boolean>. That parameter typing is unclear, so the test needs an unchecked cast. The extra false state passed alongside it is not asserted on. The file needs imports for MutableState, SimpleDateFormat, Locale and TimeZone.

The test should pin down four things. The handler receives exactly the fine-location permission, once. The outings contain only "Dîner". The place names equal the seven names the stub server returns for Brussels, compared as a set because the result order is probably not stable. Loading ends false.